The node-type codes for the non-terminal dnn kinds (10, 11 and 20 through 25) appear as bare numbers in more than one switch in this class. Nothing in the code says which number means which kind, and the factory and the predecessor-tuple logic must use the same numbers. A typo in one place would compile and quietly build or walk the wrong node. I want these codes referred to by readable names, with each name defined once so every place shares it. Behaviour must not change: each existing code value has to keep selecting the same node class and the same tuple construction.

There are two switches on `dnn_type` with the same magic integers. The factory maps 10 and 11 to `kbrtc_pms_dnn_a0` and `kbrtc_pms_dnn_a1`, and 20 through 25 to `kbrtc_pms_dnn_b0` through `kbrtc_pms_dnn_b5`. The method that builds the spn tuple from the left and right predecessors switches on the same values. For example, 10 conses the left predecessor, 21 conses the right then the left, 22 conses the left predecessor twice, and 23 and 25 recurse on the right and then take the first element from recursing on the left. Because the codes only agree by convention, a wrong number in either switch would still compile and silently do the wrong thing.

The fix is to give each non-terminal code a named constant, `C_DNNTYPE_A0`, `C_DNNTYPE_A1` and `C_DNNTYPE_B0` to `C_DNNTYPE_B5`, and use those names as the case labels in both switches. I prefer this to an enum. `dnn_type` is an int, and it is probably stored or passed around elsewhere as one. Switching to an enum would touch every producer and consumer of the type code, which is a much larger change than renaming labels. The names follow the existing class suffixes a0/a1/b0..b5, so each case label now lines up with the class it creates.

Case labels have to be compile-time constants, so the new fields must be `static final int` with literal initializers. Their values must be exactly 10, 11, 20, 21, 22, 23, 24 and 25. I still need to check where they should live. Putting them on `kbrti_pms_dnn` or a shared place near it would let other code that creates or inspects dnn types use the same names. Other files probably use these literals too, and they need a look so they can switch to the names rather than keep their own copy of the numbers.

I am leaving the terminal codes (110, 111 and the rest) as literals for now. That keeps this step small and limited to the non-terminals, and it is easy to check against the existing classes. The comment above the 22 case still says "Type 22". That is still accurate, though it could later be reworded in terms of the B2 name. I am also folding a local variable into a direct return in the var-name lookup: `dnn_spns[var_pin_nos[j]-1]` is returned straight away instead of going through `pinSpn`. The index arithmetic stays exactly the same, including the minus one.

One edge case to watch is a duplicate value. If two constants ended up with the same number, the compiler would reject the duplicate case labels, so that mistake is caught early. A constant with the wrong but unique value would compile and remap a type, so the values deserve a careful check. Any default branch or fallthrough in either switch is untouched by this change.

A test should pin down the mapping itself. For each of the eight codes, the factory should produce an instance of the expected `kbrtc_pms_dnn_*` class. The spn tuple for each non-terminal type should match what the literal-based version produced, for example [l, l] ahead of the existing entries for B2 and lpred followed by rpred for B1. It would also help to assert the numeric values of the constants directly, so that a later edit to a constant fails loudly instead of changing which node gets built.